The Nano controller's run mode picker has no test coverage. Nothing checks that tapping the run mode row opens the picker, or that choosing a row there changes the controller's mode. A regression could leave the picker showing while the selection is silently ignored. I want a job-level test for this. It should open the picker from the controller and pick Video and then Stop Motion. After each pick it should confirm that the controller's current mode matches the row chosen.

The existing NanoJobsTest already drives a connected Nano through `fromHome(connect(), 1, NanoControllerActivity.class)` and checks what gets sent over `Radio`. It never touches the run mode row on the controller. I want a test that behaves like a user. It taps `runModeRow` on the controller's binding and lets the radio settle with `Radio.run(100)`. Then it grabs the latest popup window from the Robolectric application shadow, casts it to `RunModePopup`, and clicks the `mode_item_text` view of a recycler row. Going through the real popup, rather than setting `runMode` directly, is the whole point: it exercises the click wiring from the list item back to the activity.

I assume the rows are listed in the order Timelapse, Video, StopMotion. That order still needs checking against the popup's adapter. I start from index 1 because Timelapse is probably the default, so picking it would prove nothing. Making two picks in sequence, reopening the popup each time, also checks that a second selection replaces the first and is not dropped. `getChildAt(row)` only works if the RecyclerView has laid out all three children, which it probably does for so short a list. I assert on `ctl.runMode`, so that field has to be readable from the test. The test also needs imports for `RunModePopup` and `RunMode`.